The Dagger factories, starting with OnboardingStrategyResultFactory, wrap module results in the unclear helper `Ya.i_2.e`, so nobody can see what check is applied. They should use Dagger's documented not-null-from-provides check so the generated factories read and behave like standard Dagger output.

Right now `newInstance` in OnboardingStrategyResultFactory passes the handler from `strategyFactory.createDiscountDialogResultFactory(first, second, discount)` through `i_2.e`, imported from `Ya.i_2`. The name says nothing about what the call does, and the comment just repeats it. Many sibling factories use the same helper, either through the import or the fully qualified `Ya.i_2.e`: the SearchGender factories, the Lifestyle factories, OAuthApiFactory, BriveTroApiFactory, NavigatorModule and MatchProfileStrategyResultFactory. So this is a sweep across all of them, not a single fix. I'm replacing the helper with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check Dagger's generated code uses for the value a provides method returns, so the intent can be read straight from the name.

This only works if `i_2.e` really is that same pass-through-or-throw null check. I still need to look at its body to confirm it, and confirm it has no other behaviour. The comment gets the new method name too. The import changes and the argument expression stays exactly as it is. A test should check that a normal handler comes back unchanged and that a null from the module fails right away.